The ChatQAStateHolder interface declares getState() as returning an unclear type, q1_2, imported from kotlinx.coroutines.flow. Callers cannot tell what they get back or how to observe it. The getter should return the standard coroutines StateFlow of QuestionStateInfo so the contract is readable and usable.

ChatQAStateHolder extends ValueHolder<QcQAUnit> and exposes a @NotNull getState() typed as q1_2<QuestionStateInfo>. The same name turns up elsewhere in the codebase. It appears in FlowProvider and ChatViewHost, in an easyCollect extension, and in ChatTopicViewModel's getUiState. ChatTopicViewModel also uses a j1_2 type, and ChatListViewModelContract and ChatWindowViewModel use a p1_2 type. The meaning of these names is unclear. The kotlinx.coroutines.flow package has a real StateFlow for a single current value, so I'm replacing q1_2 with StateFlow here and changing the import to match. A plain Flow would drop the current-value contract that callers of a "state" getter probably rely on.

The generic argument, the @NotNull annotation and getUiState() stay as they are. Everything across the project that implements ChatQAStateHolder or calls getState() on it still needs checking so the types line up. The sibling interfaces are being moved to StateFlow at the same time, so they stay consistent. At minimum, a compile check should confirm that implementations return a StateFlow<QuestionStateInfo>. It should also confirm that collectors such as easyCollect, which now extends StateFlow, accept the value.